When a finished avatar task that passed review is tapped in the generate-avatar dialog, the full-size preview should show its image. The click handler still points at the dialog's old preview view and host context. It needs to show the image in the dialog's current big-image view, so the feature keeps working.

Right now onItemChildClick looks up the tapped GenerateTaskInfo. If it has a non-empty url and its verifyResult equals AvatarTaskStatus.PASS.value, it plays the click sound with owner.hostContext and loads the url into binding.preview.image. The dialog's binding, LayoutGenerateAvatarDlgBinding, now exposes bigImageContainer, a ChatBigImageBinding, and has no preview field. So the handler has to target bigImageContainer.bigImage. I'm assuming that is the image view's name inside ChatBigImageBinding, and I still need to check it. I'll also switch the sound call to owner.context, which probably replaces hostContext on the dialog; that needs confirming too.

For loading I'll use MeowApplication.imageLoader.load(view, url, null) instead of the image extension. The new upload listener uses the same call, so image loading stays consistent across the UGC screens.

The guard stays as it is: tasks with no url or a status other than PASS still do nothing. A test should tap a passed task with a url and check that its url lands in the big image view. It should also check that a task with an empty url, or one that is not passed, leaves that view untouched.